The unlock confirmation fragment's Compose content uses unclear names (an import of `androidx.compose.foundation.layout.f`, `Modifier.f()`, `Color.g`) that do not resolve against the Compose API, so the screen does not build. It should render the confirmation view on a full-screen, transparent surface.

Inside `VolvoAppTheme`, the fragment wraps `UnlockConfirmationComposeView` in a `Surface` whose modifier is `Modifier.f()` and whose color is `Color.g`. Neither is a real Compose member, and neither is the `layout.f` import. I need to decide what each one is meant to be. The same `f` and `g` names appear in other Compose views in the project. There, `f()` sits where a whole-screen modifier is expected for loading and error views, and `g` is the colour of outlined-button borders and hidden label layers. Those uses match `fillMaxSize()` and `Color.Transparent`, so I use those here.

I could drop the colour and let `Surface` use its theme default. That would probably paint an opaque background, though, and a transparent colour is what the surrounding code suggests. Only the import, the modifier and the colour change. The orchestrator and viewData wiring stays as it is. The other views that use these names need the same fix. A UI or screenshot test should check that the surface fills the screen and adds no background of its own.